After a data sync completes normally, the sync timeout still fires about 30 seconds later, as if the sync had stalled. The final progress report can also arrive after the sync-end signal. The logged record count is always 0. A finished sync should leave no pending timeout and log the real count.

When the fragment receives ACTION_SYNC_DATA_END, it first removes syncTimeoutTask and then calls onProgress(syncMaxField, syncMaxField) to fill the bar. As the comment there says, that call re-arms the 30 s timeout. So the handler I just cleared is armed again, and the timeout runs after the sync has ended. I could change onProgress so it skips re-arming when progress reaches the maximum. But that passed-back value is halved, so detecting "complete" inside onProgress is fragile. The simpler fix is to cancel after the fill, just before hiding syncProgressBar.

The same bug can come from the other side. In BleCommHandler, finishSync sends the end broadcast before notifyProgress(datasize, datasize). If the fragment is a listener, which is probably the case, that late progress call re-arms the timeout after END has already been handled. I'll swap them so the final progress comes first. The static listeners list is iterated by index while listeners may register or unregister. A CopyOnWriteArrayList with a for-each loop avoids skipped entries and index errors. Separately, lastDataNumber is cleared before it is logged, so the log always shows 0. Moving the clear after the log fixes that. A test should send END, advance the handler clock past 30 s, and assert that syncTimeoutTask never runs. It should also check that the final notifyProgress happens before finishSync.